The drag-scroll control has three bugs. It throws a divide-by-zero when the thumb fills the whole track, or when the thumb position is computed from a track with no usable range. Its move-repeater can also stamp itself with the same time as the previous repeater when two are created within one millisecond. Both should be handled so dragging and paging stay stable.

When a click lands outside the thumb, the page step is computed as dragh * adjustable / (h - dragh). If the thumb height equals or exceeds the track height, that divides by zero or produces a nonsense value. I'll guard it so the step is 0 unless h > dragh, which makes clicking beside a full-size thumb a no-op. Similarly, the position-to-value mapping divides by v after decrementing it. When v is 1 beforehand, v becomes 0, so I return early in that case and leave the value as it is.

The repeater stores myTime from System.currentTimeMillis() and writes it to lastMoveProcTime. The run logic probably compares the two to tell whether it is the latest repeater. Two repeaters created in the same millisecond would then share a timestamp, and a stale one could still act. Taking the max with lastMoveProcTime + 1 keeps the stamps strictly increasing. Tests should cover h equal to dragh, the v == 0 case, and back-to-back repeater construction giving distinct times.